When a raid winner lacks the permission for some rewards, those rewards still count toward the odds. The result is that the winner sometimes gets nothing at all. The chance of each excluded reward should pass to the rewards the winner can actually receive, so every raid win pays out.

Right now the raid-win handler sums `reward.chance` across every entry in `raidWinConfig.rewards` and draws `randomValue` from that total. Only after that does it filter down to `eligibleRewards` by permission. The loop then subtracts only the eligible chances, so whenever a permission-locked reward has weight, `randomValue` can stay positive through the whole loop. When that happens, no reward is picked. A locked reward with a large chance almost guarantees the winner gets nothing.

My fix is to build the eligible list first and compute `totalWeight` from that list alone. I'll also move the computation below the empty check, so nothing is drawn when no reward qualifies. I'd rather not rescale or redraw inside the loop. Weighting over the filtered set is the direct way to express the wanted odds. A test should lock a reward behind `vip` and give it a huge chance (for example 1000), then raid several times as a non-vip player and check that each win still gives the eligible reward.